If a screen is destroyed while one of the app's shared dialogs is open, for example when the device is rotated, that dialog is left behind. On the recreated screen, the next dialog the user asks for, such as the confirmation behind the disable button on a post, can fail to appear, because the app still treats the old dialog as the current one. The old dialog should close with the screen that opened it, and dialogs on the recreated screen should open normally. Without this, a simple rotation can leave users unable to confirm actions.

DialogUtil keeps a single shared `dialog` field. Each helper assigns the result of `builder.show()` (or `dialog?.show()` in the animated variant near the end) to it, and several builders set a dismiss listener that sets it back to null. That listener is the only place the field gets cleared. When the activity is destroyed with the dialog still up, nothing dismisses the dialog, so the listener never runs and the field keeps pointing at a dead dialog. The code that opens dialogs probably checks this field before showing a new one, which would explain why the recreated screen cannot open its own dialog. That guard still needs a look.

I want to tie the dialog's life to the screen that shows it. If the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` that dismisses that particular dialog on `ON_DESTROY`. Dismissing it fires the existing listener, which frees the field, and it also stops the window from outliving its activity. I considered clearing the field in each activity's `onDestroy`, but that spreads the fix across every screen. Checking `isShowing` in the guard would unblock new dialogs but would still leave the old window behind. Moving everything to DialogFragment would be a far larger rewrite. I call one small helper right after each show.

The observer captures the dialog it was created for, not the shared field. That way a screen being destroyed later cannot dismiss some newer dialog that a different screen opened. If the context is not a `LifecycleOwner`, the cast yields null and behaviour stays as it is today. The test should open the disable dialog on a post screen, recreate the activity, and press the button again. It should then assert that the latest dialog is a different instance and that the first one is no longer showing.